Screens such as the points screen hand their request observers to the activity's addDisposable only through an explicit (Disposable) cast. If an observer isn't really a Disposable, this fails at runtime with a ClassCastException. Observers should be trackable without casts, with mismatches caught at compile time.

Right now PointsActivity subscribes pointObserver and ruleObserver to their raw Flowables with subscribeWith, then calls addDisposable((Disposable) pointObserver) and addDisposable((Disposable) ruleObserver). The compiler accepts the cast without checking it, so whether the observer can really be disposed only shows up at runtime. Comments elsewhere say the same thing: the cast assumes the observer is also a Disposable. The fix is probably to make the observer base type itself a Disposable, or to let addDisposable accept that type. Then every call site can pass the observer directly, and this file no longer needs the Disposable import. Keeping the casts and adding instanceof guards would only hide the mismatch.

The same cast pattern appears across many activities, so they all need the same edit, and any leftover casts should be found by a project-wide search. A test should check that observers registered this way are disposed when the activity tears down its disposables. It should also check that an in-flight points or rules request no longer delivers after that.